When a user taps a request or refund push notification while the server can't be reached, the splash screen's look-up fails and the app just sits on the splash, opening nothing. The tap should still lead somewhere useful, namely the dashboard.

Today SplashActivity, when opened with a "protocolo" extra (or "cpf" and "exercicio"), runs a background look-up. In onPostExecute it opens the detail only if the result is non-null. On a null result, which is what a failed look-up gives, nothing is opened and the activity is not finished, so the user is stuck on the splash. The simplest fix is to call run() in the else branch. That is the same path the normal launch uses to open DashboardActivity, so I don't need a second route to the dashboard. I'll update the class comment and the inline comment to say this.

For the test, I'm extending the push-notification test in this file. After the existing flow, it stops using the server with pararDeUsarOServidor, rebuilds SplashActivity from the notification's saved content intent, waits, and asserts that the next activity is DashboardActivity. The refund notification test gets the same check. Both test methods now declare throws Exception, probably because pararDeUsarOServidor can throw.